Several observers and activities hide their loading views with the bare number 4, and the cart icon also uses the bare number 0. Readers have to remember, or trust a comment, that these mean INVISIBLE and VISIBLE. Each call should state the named visibility it means, so the intent is clear and the existing comments no longer have to explain the numbers. Behaviour must not change.

In ShopProductObserver, the cb_loading ConstraintLayout is hidden in two places, once on the page-1 path and once after a page is applied, and both calls use setVisibility(4). Nothing is broken at runtime, because 4 is the value of View.INVISIBLE. The trouble is readability. Other files in the same group carry comments that explain that 4 means INVISIBLE, which shows how opaque the literal is. I will switch to View.INVISIBLE and import android.view.View. I keep INVISIBLE and do not swap in GONE, even where GONE looks plausible, because that would change layout behaviour and this should be a pure readability edit.

The same replacement goes into ShopProductObserver2, ProductRefreshObserver, ProcessListObserver, DecorationListObserver and IdleCartActivity. IdleCartActivity also uses 0, which becomes View.VISIBLE. Where a comment decoded the number, I trim it and keep the part that still says something, such as the note that the view keeps its layout space. There is no behaviour to test beyond a compile. A quick search for remaining setVisibility calls with integer literals would confirm that nothing was missed in the files not shown here.